The stock and sales reports show wrong numbers. When one product's name is part of another's, like "Coca" and "Coca Cola", the adjusted stock for the shorter name also picks up the other product's entries, outflows and sales. The sales report, the TAE report and the PSE report also repeat sections. A product or carrier whose rows are not next to each other gets a second heading, and its lines are listed again. Each product should count only its own movements, and each product or carrier should appear exactly once, whatever order the rows arrive in.

The two stock blocks start from the initial stock in arrEI. They walk Entradas2, Salidas2 and Ventas2, which hold "name#quantity" strings, and add or subtract each quantity when nom[0].contains(arrProd.get(i)). That test is a substring match. A product named "Coca" absorbs every movement of "Coca Cola", and any short name can pick up unrelated entries. The correct test is whether the entry's name is exactly the product name, so I switch both blocks to equals. The nearby comment that says "contains" has to say "is" as well.

The grouping loops have a different fault. For reporteVentas, a new group opens whenever field 1 differs from the previous row's field 1. The first row is compared against a blank sentinel array. This only works if rows come sorted by product. As far as I can tell, the query behind them has no ORDER BY, so a product can reappear after another one and open a second group. The detail loop then matches lines by field 0 across the whole list. Each duplicate group therefore prints every line of that product again, which probably doubles the subtotals too. The same thing happens for the second report that builds arrayProds, and for despliegaVentasTae and the PSE loop, which group on field 3.

One option is to sort the lists before grouping. That changes the display order and means editing the query or adding a comparator in four places. The simpler fix is to collect distinct keys in order of first sighting. A group key is added only if the list does not already contain it. For sales the key stays rep[0] + "#" + rep[1], and for TAE and PSE it stays rep[3], so the later code that splits these keys keeps working. This also makes the blank sentinel arrays unnecessary. Those arrays only existed so that row 0 had something to compare against, and their fixed lengths were a hidden assumption. ArrayList.contains makes the loop quadratic, but these lists are one day's or one period's rows, so that is acceptable.

Some edge cases remain. equals is case- and whitespace-sensitive, so a movement saved with a trailing space no longer matches, and one with different capitalization still does not. That is stricter than before, and I need to check how Entradas2 and the product names are built to be sure they use the same string. For sales, the key pairs field 0 with field 1. If the same id ever came with two different labels, two groups would still appear, each listing all lines for that id, because lines join on field 0 alone. I believe field 1 follows from field 0, but that is worth confirming. Names containing '#' would still split wrongly, and that is unchanged.

The code that consumes arrayProds, arrayCarriers and arrayCarrierPse should need no edits, since the key format is the same. The detail loops still filter the full list by key, so each group now collects all of its rows no matter where they sit. I should still read the TAE and PSE rendering to confirm they filter on field 3 the same way. I also need to update the comments that describe consecutive grouping and the mismatch between field 0 and field 1.

A test should give the stock calculation two products where one name is a substring of the other, and check that each gets only its own movements. Using the numbers in the comment, starting stock 10 with an Entradas2 of 5 and a Ventas2 of 2 should give 13, while a movement for the longer name leaves the shorter one untouched. For grouping, interleaved rows A, B, A should produce exactly two groups in the order A then B, with A's lines listed once. The same check should be run with interleaved carriers for the TAE and PSE reports.